Several activities in the app, including the profile settings screen, use throwaway local variables that exist only to be passed on or returned on the next line. This is mostly when handing the launching Intent back with setResult. The noise makes these short callbacks harder to read and invites copy-paste drift. The code should be tidied so these spots read directly, with no change in behaviour.

In SettingProfileActivity, the swipe-back finish listener, the toolbar navigation click and onBackPressed each fetch getIntent() into a local only to pass it straight to setResult(RESULT_OK, ...). The Func1 in the image pipeline stores the result of CommonUtils.getScalePicturePathName(s) in a local and returns it on the next line. None of these locals is read again, so I can inline them. The same setResult pattern appears in PersonalInfoActivity and FamilyDetailActivity, so I'll tidy those too. In FamilyListAdapter, a final copy of position exists only for capture in the click listener. I'll use position directly. That probably compiles because the parameter is effectively final under Java 8 or later, or is declared final, but I need to check that before relying on it.

This is purely a readability change. getIntent() returns the same object each time, so the result passed back is unchanged, including any extras the caller checks. The conditions around isEditName and the uid comparison stay as they are. A test should pin down that each exit path still delivers RESULT_OK with the original intent and that the scaled picture path still flows through.